The client-info command in ECP_C2P_CLIENT_INFO leaks file handles when it extracts a bundled asset. The input stream is never closed, and the output file stream is never closed either, including when the target directory cannot be created. Separately, the screen-type mapping checks the wrong variable, so a screen type of 4 is never translated. Both need fixing so repeated sends don't exhaust descriptors and screen info is reported correctly.

The asset-extraction method receives an InputStream `is` and a destination file. If `dstFile.mkdirs()` fails, it returns null with `is` still open. On the copy path it opens a `FileOutputStream` inside a plain try and never closes it, and `is` is never closed on any path. I'll put the output stream in try-with-resources so it closes even if `copyStream` throws. `is` comes from the caller and is consumed here, so I'll close it myself: once in the mkdirs-failure branch, and once after the copy block, before the path is returned. A small private helper that tolerates null and logs an IOException with `L.e` keeps those two call sites short. The helper must accept null, because the copy branch is already guarded against a null `is`. I'll close `is` even when the size already matches and no copy happens, since the caller hands it over either way. Whether any caller reuses the stream afterward still needs a look.

In `sendInternal`, the branch after `screenType == 3` tests `screenMode == 4` where it should test `screenType == 4`. That looks like a typo, so type 4 currently falls through to the else branch. Fixing it maps type 4 to type 2, mode 2. A test should check that mapping and that the extraction paths close the supplied stream.